The backend test base can open the pick screen, but it hands back only the activity. Tests therefore cannot reach the intent or the activity controller behind it, so they cannot recreate or relaunch the screen. Pick-screen tests also keep repeating the same fiddly steps: finding views inside a line's fragment, entering a load carrier and a quantity and then waiting for the post, checking that nothing gets posted, reading the dialog on screen, and faking a photo from the camera. The shared base should offer these steps, so that a thorough pick-screen test suite stays short and readable.

Today `openPickList` looks the order up from the main screen and builds `PickActivity` from `startedForResult()`. It calls `setup()`, idles the main looper and returns the activity. Both the intent and the controller are dropped right away. A test that wants to destroy and rebuild the activity, or launch it again with the same intent, has nothing left to work with. I'll keep the intent and the `ActivityController<PickActivity>` in `lateinit` properties on the base class and still return `pickController.get()`, so existing callers are unaffected. Properties fit better than a new return type because most tests only want the activity.

The new pick tests reach into each line's fragment over and over. A generic `find` extension on `PickListItemFragment` keeps that short. A `pick` helper enters the load carrier, then the single quantity input, and waits until the server has received something or the fragment reports errors. Waiting on either one matters, because a rejected pick never reaches the server, and waiting on the post alone would make that test wait forever. It assumes `quantityInputs` has exactly one entry; `single()` will fail loudly if not, which is what I want.

For "nothing should happen" checks, `waitFor` is no use, since it waits for something to become true. A `settle` helper instead idles the main looper in a loop for a fixed time, 1500 ms by default, so background requests get a chance to land before the test asserts that `server.received` is still empty. `latestDialog` casts `ShadowDialog.getLatestDialog()` to the appcompat `AlertDialog`. That is probably the dialog class the app uses, but it is worth checking.

For the camera, `returnPicture` takes the next started-for-result intent from the activity and writes a small solid-colour PNG to the given file, the way a camera app would. It then feeds `RESULT_OK` back. The tests should pin down that pick posts carry the entered quantity, that invalid input posts nothing, and that photo results are picked up. Separately, `enableFinishButtonIfSomethingHasBeenScanned` should read from `pickList.lines` rather than `fragmentList`.